When a day planned with a reminder is saved, changed, and saved again, the reminder notification still names what the day held at the first save. For example, if an outfit is removed from the day afterwards, it still appears in "Your choice for today: …". The notification should always name exactly what the day holds as last saved. Otherwise users get told to wear something they already took off the plan.

The helper in Utils that builds the reminder's PendingIntent puts "Id" and "Name" extras on an Intent for DisplayNotification. It passes Id as the request code and 0 as the flags. Its own comment says why the bug happens. With flags 0, asking again for a matching PendingIntent returns the existing one unchanged, along with its original extras. Re-arming the alarm for the same day after a second save therefore reuses the first save's "Name". When the alarm fires, DisplayNotification shows that stale text.

I'll switch the flags to PendingIntent.FLAG_UPDATE_CURRENT and update the comment. That writes the new extras into the existing PendingIntent and keeps its identity. With the per-id request code, each day still gets its own PendingIntent. Anything that cancels through a matching PendingIntent keeps working. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the old token. Every caller that holds onto it would then have to be re-armed, so UPDATE_CURRENT is the smaller, safer step. The boot receiver probably builds its alarm through the same helper, so it should pick up the current name too. I still need to check that.

The existing reminder test in CalendarTest should pin this down. The day gets two closet elements, Red dress and Shoes, plus an Office outfit, and is saved with the reminder checked. The test then removes Office through the outfits gallery: clicking it, choosing the first dialog item (probably the remove action), and confirming with the positive button. After saving again, firing the armed alarm must produce "Your choice for today: Red dress, Shoes", with Office not named. The reboot part of the test stays as it is.